The user-info fragment calls Toast.makeText with a bare 0 for the duration in four places: the save succeeded and save failed messages, the bad email format message, and the bad phone number format message. A reader cannot tell what the 0 means without looking it up, and lint flags it. These calls should use the named duration constant, and the toasts should look and behave exactly as they do now.

In FragmentExeUserInfo, modifyUserInfoIsOk shows "修改成功" or "修改失败" depending on whether msg.obj is "1". The email and phone checks in the later switch each show a toast and return early when the text fails its regex. All four toasts pass the literal 0 as the duration. That 0 matches Toast.LENGTH_SHORT, so the fix is to name the constant. The value is the same, so nothing changes at run time. The regexes, the SharedPreferences editor logic and the early returns stay as they are.

I could write a small helper that wraps these toasts, but that adds a new piece for no real gain. Other classes are getting the same treatment of swapping raw numbers for framework constants: toasts in AppOnlinePayActivity, View.GONE in QuestionSearchActivity, KeyEvent.KEYCODE_ENTER, Color.TRANSPARENT and the Build version code. So I'll keep this to a plain inline substitution that matches them. This file needs no import change, because Toast is already used here. There is no behaviour to test. The main check is that lint stops reporting a wrong-constant warning on these calls, and a quick manual look can confirm the toasts still show briefly.